The restart lambdas for Market components, ButtonContentLambda among them, still take their modifier as the stand-in type Modifier2. They should take Compose's real androidx.compose.ui.Modifier, so the modifier a caller passes reaches the component unchanged and matches the public composable signatures.

ButtonContentLambda keeps the caller's arguments for a recomposition restart: text, overflow, indication state, style, modifier, and the changed and default masks. It then re-invokes the button content through Function2<Composer2, Int, Unit>. Its modifier field has the type unnamed.Modifier2. The composable it restarts, and any caller, probably work with androidx.compose.ui.Modifier, so the stored value either fails to type-check or ends up behind a placeholder. The fix is to import androidx.compose.ui.Modifier, drop the Modifier2 import, and retype the field. Nothing else in the class depends on it.

The same retyping applies to the other restart classes: the pill, label, loading indicator, segmented control, sheet, image and accessory lambdas. Nullable fields stay nullable, and the preview's factory becomes () -> Modifier. I leave Composer2 and the other unnamed types alone for now. I also still need to check whether Modifier2 has any remaining users before removing it. A compile of the module is the main check, and a recomposition test should confirm the restarted button gets the same modifier instance.